The generated view binding for the "My Info" screen, and several sibling binding classes, reach into ButterKnife's internal helper class to look up required views and cast them to field types. That package is not public API and can change or disappear with any library update, which would break every binding at once. The bindings should use the project's own lookup and cast helpers while behaving exactly as before. The same ids must map to the same fields, with the same error descriptions when a view is missing or has the wrong type, and the same click handlers attached.

The constructor of MyInfoScreenFragment_ViewBinding binds every field through two static calls on butterknife.internal.Utils. findRequiredView takes the source view, an id and a description string. castView takes the found view, the id, a field description and the target class. The frame layout and toolbar are looked up and cast in one expression. For each view that is both a field and a click target, the code looks it up once with a combined "field ... and method ..." description, casts it into the fragment field, stores it in a member such as myProfileView or signOutView, and attaches a listener holding the fragment. The logout-from-all-devices and share-this-app views only get a stored reference and a listener, with no fragment field. The only dependency on ButterKnife's internals is that Utils import. Unbinder is still imported from butterknife and the class still implements it.

The problem is that internal dependency. I want the call sites to go through b6.c_2, where c is the required-view lookup and b is the cast. I am replacing calls one for one with the same argument order and the same description strings. I am not rewriting the bindings to plain findViewById with manual casts. That would drop the descriptive failure messages that name the field and method, and it would create a larger, different-looking body to review across many binding classes. A mechanical swap keeps the structure, so a reviewer can see that only the receiver of each call changed. The existing comment about what the two helpers do needs updating to name c_2.c and c_2.b, otherwise it describes calls that no longer exist.

Before committing I still need to confirm that c_2.c has the signature (View, int, String) returning View. I also need c_2.b to be generic over the class argument, so that assigning to FrameLayout, Toolbar, TextView and TallatiaFontTextView fields compiles without extra casts. I also need to check that the missing-view and wrong-type failures throw the same kind of exception with messages built from the description in the same way. The callers, and any tests matching on messages, probably rely on that.

The neighbouring bindings are moving too. ShareOptionsDialogFragment_ViewBinding imports b6.c_2 the same way. FolderBindHelper_ViewBinding uses the fully qualified b6.c_2 and also reads the static b6.c_2.a into an unused local. MediaViewerActivity_ViewBinding instead imports b6.ViewBindingUtils and calls castView and findRequiredView by name. I need to find out how c_2 and ViewBindingUtils relate. The split naming is unclear, and ideally every binding ends up on one helper. For this file I follow the c_2 form used by ShareOptions. The remaining binding classes in the project still need a search for leftover butterknife.internal imports.

Edge cases are mostly about not disturbing behaviour. The two handler-only views keep their "method '...'" descriptions and get no cast. Views bound with a combined description must still be looked up exactly once. The value read from resources at the end of the constructor does not go through either helper and stays as it is. The unbind path is not touched by this, so the listener clearing there should be unaffected.

A test should inflate the fragment layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking each stored view calls the matching fragment method. A layout missing one required id should fail with a message that still mentions the field description. Calling unbind should clear the fields and detach the listeners as before.